On the guide home screen, only the 控团 (tour control) entry does anything. The 预约与预定 (booking and reservation) entry does nothing when tapped. Guides need that entry to open the booking area, where they reserve hotels, restaurants, sights and transport for their group.

GuideMainFragment binds onViewClicked with ButterKnife's @OnClick to a single id, fragment_guide_main_kongtuan. That id's case sets the intent's class to KongTuanActivity, and then the method calls startActivity. The paituan entry, fragment_guide_main_paituan, is not in the @OnClick list, so tapping it fires nothing. The booking screens now exist under the paituan package, with PaiTuanActivity as their entry point.

The simplest fix follows the pattern already there. I add the paituan id to the @OnClick array and give it its own switch case that targets PaiTuanActivity, ending with a break so it cannot fall through. I don't want a separate listener, because one switch keeps every home entry in the same place. One edge case needs care. startActivity runs on an Intent with no class if an id reaches the method without a case, so every id bound here must have a case. PaiTuanActivity probably also needs a manifest entry, and that needs a look. A test should tap the paituan view and assert that the started intent's component is PaiTuanActivity, and also that kongtuan still opens KongTuanActivity.